Saving a profile that is complete, enabled and active does not start sync unless it is an existing profile that was previously disabled. Re-saving an already-enabled profile stops sync instead. Separately, failures when removing library items are silently swallowed. Sync should follow the saved profile's state, and removal failures should be visible to callers.

Right now saveProfile reads the previous entry from viewModel.profiles before saving. It calls syncScheduler.start only when the new profile is complete, enabled and active and a previous entry existed with enabled false. Every other save goes to syncScheduler.stop(). So editing an already-enabled profile, or saving a brand-new enabled one, kills sync. I'll make the decision depend only on the saved profile: start if isComplete(), enabled and active, otherwise stop. That drops the previous lookup entirely. Restarting an already-running sync on re-save is probably harmless, but the scheduler's start behaviour still needs a look. Tests should cover a new enabled profile starting sync, a re-saved enabled profile starting again, and an inactive or incomplete one stopping it.

The removal path catches every Exception from repository.removeItems and does nothing with it. I'll log it with Log.w under the "LibraryRepository" tag and rethrow, so callers see the failure. The callers probably assume success today and need checking. A test should assert the exception propagates.